The dispatcher for the ticket web API hands each methodName to a different business service, but the local variables in each branch have meaningless names: invokeBizService, reseult (misspelled), map2, map3, invokeBizService3 and invokeBizService4. A reader can't tell what each call returns or what is being passed in, and one variable shares its name with the method it calls. Please give these variables names that say what they hold, so the dispatch code is readable and easier to maintain. The API's behaviour, service calls and responses must stay exactly as they are.

Right now the switch on methodName in TicketApiService has four branches. Each one calls DispatchServiceHelper.invokeBizService with the app "occ", the module "ocgcm", a service name and a method name, then wraps the result in ApiResult.success. The code works, but the names don't say what anything holds. The DynamicObject array is called invokeBizService, which is the same as the helper method. The detail result is called reseult. The buildTicketInfo branch builds map2 and map3 and returns invokeBizService3. The action-flow branch returns invokeBizService4. The numbering seems left over from copy-paste and means nothing.

I'll keep this to renames, so the runtime behaviour can't change. The new names will follow what each service returns. The array from TicketTypeService becomes ticketTypes, the detail becomes ticketInfoDetail, and the built result becomes ticketInfo. The saved flow becomes actionFlow. In buildTicketInfo, the map converted from the request JSON becomes ticketInfoMap, and the wrapper map becomes param. It might be tempting to fix the odd wrapper key "test100" or the String-to-List conversion of billinfoids at the same time. I won't, because the key is part of the contract with buildTicketInfo, and the existing comment says that method expects a one-entry map keyed "test100". Changing it would mean checking the service side, which is outside a naming cleanup.

One Java detail matters here. Only the first case has braces; the other cases share one switch scope. So the new names must not clash with each other or with list and jsonObject. ticketInfoDetail, ticketInfoMap, param, ticketInfo and actionFlow are all distinct, so the code compiles. The variables are local, so no other files need to change.

For tests, I'd confirm that each methodName still calls the same service and method with the same argument. In particular, buildTicketInfo must still receive a map with the single key "test100", and saveTicketActionFlow must still get billinfoids as a one-element list. An unknown methodName must still return the failure with the TicketApiService_0 message.